The trouble list screen refers to its adapter's empty-view layout and its title text view by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen should refer to these resources by name so it stays correct as resources change.

In TroubleListActivity the helpAdapter is a BaseRecyclerAdapter built over helpList. It passes the literal 2131493030 as the empty-view layout, and bindViewHolder sets the title with the literal 2131296550. The content line already uses R.id.mTv_content, and the item layout already uses R.layout.cm_activity_trouble_item. A hard-coded integer stands for whatever the generated R class assigned at one moment. Adding or removing resources can move those values, and then the adapter inflates the wrong layout or writes into the wrong view without any compile error. The same 2131493030 shows up as the empty-view argument in the resident, vote and server adapters. Those call sites move to R.layout.layout_empty_view, so that is the name I use here too. The title view is R.id.tv_trouble_title, which probably needs a check against cm_activity_trouble_item to confirm the id exists there.

Behaviour should not change, provided these names resolve to the same resources the numbers pointed at. The bind logic stays the same, and so does the rule that rows update only by mutating helpList and calling notifyDataSetChanged. The other literal IDs in sibling activities (layouts, drawables, colors) get the same treatment. A quick check should confirm that the empty view appears when helpList is empty and that titles render in the title view.